In the WeChat unbind screen, and in the withdrawal-password setup screen, the secondary view models have numbered names like viewModel3 and viewModel2. These names don't say what each one is for, which makes the screens harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

WXUnbindActivity extends BaseVmActivity with WithdrawAccountViewModel as its main view model. It also pulls in a VerifyCodeViewModel through viewModels() under the name viewModel3. That field is used in two places: one observes sendCodeResult() to dismiss the loading dialog and start the countdown, and the tvGetCode click handler calls sendVerifyCode(AppHelper.getUserPhone(), 6). The number in the name is unclear and tells a reader nothing about the type. I'll rename it to verifyCodeViewModel and update both uses. Nothing else in the class moves, so the observer and click logic stay the same.

SetupWithdrawalPasswordActivity has the same problem: a MineViewModel is called viewModel2, and both its observer and its setPayPassword call use that name. I'll rename it to mineViewModel in the same pass so the convention matches across screens. These are private fields, so nothing outside each class should break. A build and a quick manual check that the send-code and set-password flows still work should be enough. No new test is needed for a pure rename.